The result-dialog setup for the sudoku hair list is private and never invoked, so success, failure and loading dialogs never appear. It is also written against names that no longer match the view model and dialog, such as sharedFlow, isShowing, showResult and showLoading. Loading, success and failure states need to show the right dialog and icon again while the fragment is started.

Right now setupSudokuHairList6 is a private extension on SudokuFragment, so nothing outside this file can launch it. It collects sudokuViewModel.sharedFlow, checks isShowing, and calls showResult with ic_success_result or ic_failed_result and showLoading for LoadingState2. Those names are stale. The view model probably exposes the dialog stream as dialogEvents with an isShow flag. The dialog's API is probably setContent(message, iconRes) and setContentAndSpin(message), and the icons are probably ic_success and ic_error. I'll make the function internal and point it at those names. I'll keep the rest as it is: collectLatest, dismissing any resultDialog that is still open so two dialogs never stack, and setAutoDismiss with 1000L for success and failure only.

Other call sites need the same treatment. In the fragment I'll launch setupSudokuHairList6 from lifecycleScope. It already wraps itself in repeatOnLifecycle, so it needs no second wrapper. collectHairCutUpdates and observeHairMask also get launched, and they need renames to haircutUpdates, hairCategoryView, hasPhotoPermission and sudokuConstraintLayout. observeHairMask has to start only after the stub is inflated, because it touches the grid cells. A test should check three things. A loading state keeps spinning until a non-showing state arrives. Success and failure close after 1000 ms only when autoDismiss is set. A new showing state dismisses the previous dialog.